The collection list adapter no longer builds. `MachineLabelBinder` now lives in a different package. The `Machine` checks it relies on (`isEndTimeLessThanNow`, `isOpenMoreNow`, `isShopMachine`, `isSupportGroupOn`) now have to be called as functions instead of being read as properties. The adapter should compile against the current model and binder. Every row must look the same as before: ended state, "开售" pre-sale date, finished badge, buy button and group-buy label. Users should see no change while the project builds again.

Today the adapter imports `MachineLabelBinder` from `machinelabel` and reads the machine checks with property syntax. That probably worked because `Machine` exposed Java-style `isX()` getters, which Kotlin lets you read as properties. The other adapters look the same way: `MachineCollectionAdapter` already calls `isEndTimeLessThanNow()`, but it reads `isOpenMoreNow` bare. Now the binder's package has changed and those checks are plain functions. Both the import and every bare read stop compiling. I fix this by pointing the import at the binder's new package and adding call parentheses at each use. I could instead add property-style aliases on the model to keep the old syntax working. I don't want that, because it leaves two ways to ask the same question and keeps the call sites inconsistent.

The risk is changing behaviour without meaning to. The pre-sale condition mixes `&&` and `||` without full bracketing. I keep its shape exactly, so it still reads as (is_shop && isOpenMoreNow) || (isOpenMoreNow && !reserve). The ended branch is tested first, so ended still wins over pre-sale. `finished` has to call the same `isEndTimeLessThanNow()` as the first branch, or the `tvFinished` badge and the hidden `tv_play_egg` could disagree. `open_time` stays in seconds and still goes through `toLong()`.

The same edit goes into `MachineCollectionAdapter`, `CollectionMangHeAdapter` and `MangHeMachineAdapter`. Any remaining bare reads or old `machinelabel` imports elsewhere still need a search. A test should bind a machine for each case and check the visible views: an ended machine, a shop machine opening later, a non-shop unreserved machine opening later, and a reserved one. It should also check that the group label shows "N人拼" only for shop machines that support group-on.